VerifiedContactAdapter takes its contact list and its row-click callback as raw, untyped types. Callers, including new tests that build the verified-contact dialog, get no compile-time checks on what they pass in. The adapter should state the element type and the callback signature, so that mistakes are caught when building and not at runtime.

Right now the adapter stores `contacts` as a raw `List` and `onContactClick` as a raw `Function2`. The constructor takes those same raw types. The comments already say the list is indexed by position, and that the callback gets (contact, position) when a selectable row is tapped. So the intended types are known but not stated. Raw types mean unchecked warnings and casts inside the adapter. They also mean a Kotlin caller passing a lambda gets no help from type inference. I want `List<VerifiedContact>`, plus a callback typed as `Function2<? super VerifiedContact, ? super Integer, Unit>`. The wildcards let Kotlin lambdas taking `VerifiedContact` and `Int` fit as they are. That needs a `kotlin.Unit` import.

Behaviour should stay the same, since only the declared types change. The dialog code that builds this adapter probably needs a look, so that what it passes in matches the new signature. The places inside the adapter that read from the list may be able to drop their casts. A dialog test that shows two contacts and taps a row should confirm the callback still gets the right contact.